The matchmaking (YuePao) game screen runs an idle demo that cycles through sample results, and each result is meant to appear in red when its score is positive and in grey otherwise. Nothing checks this today, so a change to the demo or its colouring could quietly break what users see. I want a test that pins down both the text and the colour for every sample.

The existing test only covers the typed-in path: enter a name, get the 1031 result, check the text and the name. The idle demo is a separate path. As I understand it, it walks through the fragment's `items` on a timer by way of `handler`, which posts message 100 about every 2 s according to the demo's own behaviour, and it sets the colour of the `result` TextView from each sample's `getScore()`. I want that pinned: positive scores in #c40808, everything else, zero included, in #4d4d4d, since the check is strictly greater than zero.

I won't wait out real 2 s ticks or advance the scheduler clock, because that ties the test to the timing and to whatever animation runs between ticks. I set `animate` to false and idle the main looper once so any pending work runs. Then I reset `count` to 0, since an early tick may already have moved it, and send message 100 once per sample, idling after each one. After every tick the test checks that the displayed text equals `getResult()` and that `getCurrentTextColor()` matches the expected colour. This depends on `animate`, `count`, `items` and `handler` being reachable from the test package, which probably holds already, but I should confirm it. The test also needs imports for Robolectric's `shadowOf`, `Looper` and `Color`. No production code changes.